Several view binding classes, including ViewHolderHomeSubscriptionBinding, look up their child views with ids read from R.ViewIds. Everywhere else in an Android project, view ids live in the standard R.id class, and this R.ViewIds reference does not match that convention. The binding classes should resolve every child view against the ids that the layout resources actually declare, so that the view holders bind to their layouts reliably. This matters because each of these bindings underlies a screen or list item that the app inflates.

In ViewHolderHomeSubscriptionBinding, the bind method walks through a labelled block named missingId. For each child (guideline3, ivMore, ivProduct, tvDescription, tvMore, tvPrice, tvPriceDisplay, tvTitle, tvTypeName, tvTypeShortDesc) it assigns an id and calls ViewBindings.findChildViewById. If the result is null, it breaks out with that id kept, so the first absent view is the one reported. Every id comes from R.ViewIds. Android declares view ids under R.id, and I can't tell where R.ViewIds is supposed to come from. It probably doesn't exist as a generated class, and if it does, there is no reason its values match the ids declared in the layouts.

The fix is to read each id from R.id under the same field name. I'm keeping the lookup order, the types, the null checks and the break-with-id structure exactly as they are. The comments say that order decides which id is named when several are missing, so I won't reorder or regroup anything. I also considered adding some alias or mapping for ViewIds, but that would keep a nonstandard indirection alive when the id fields already exist under R.id. The same pattern appears in the consultation product, user content product, NFT collection, chat room recommendation and inbox survey bindings, so they all get the same treatment. Further bindings in the project probably need it too, and a search for any remaining R.ViewIds references is still needed.

To verify, the project should compile with no reference to R.ViewIds left. A test can inflate the home subscription layout and check that bind returns non-null fields for every view. A second test can remove one child, for example tvPrice, and check that the thrown error names that id's resource name.